The binding class for the tutorial image-and-text layout does not fit the data binding library's base class. Its constructor passes the root view, field count and component to the super constructor in an order the base class does not accept. Its inflate and bind helpers call base-class static methods named n and i, which the library does not provide under those names. The class needs to build against the public data binding API, the same way the other layout bindings in the module are being aligned. Until then it cannot compile, and the tutorial screen cannot be inflated.

Right now TutorialImageAndTextBinding calls super with the root view first, then 0, then the binding component. Both inflate overloads go through ViewDataBinding.n. The deprecated bind overload goes through ViewDataBinding.i, passing the view, the layout id and the component. Those names and that argument order do not line up with the library's ViewDataBinding. Its protected constructor takes the component first, then the root, then the local field count. The statics it exposes for generated code are inflateInternal and bind. So the class probably fails to compile against the real library.

The fix is to keep every call site in place and only rename and reorder. The constructor becomes super(_bindingComponent, _root, 0), and the 0 stays as is because the layout has no observable fields. Both inflate overloads switch to inflateInternal with the same arguments, including the null root and false attach in the deprecated one. The bind overload moves to ViewDataBinding.bind with the component first, then the view, then R.layout.tutorial_image_and_text. I'm keeping the explicit casts. The new ViewVersionsLayoutBinding gets by with an explicit type witness on inflateInternal, but the cast already works here and keeps the edit small.

The same mismatch appears in ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding and FormsItemBinding, and they are getting the identical rewrite. Other bindings in the project probably still need a search for leftover n and i calls. A useful test inflates the tutorial layout through both inflate overloads and through bind on an already-inflated view. It should check that the returned object is a TutorialImageAndTextBinding and that its view fields, such as ivTutorialImgAndText and tvTutorialImgAndText, are populated and not null.